Only the notes screen's toolbar search has a screen-level test today. The documentation and commands screens also have toolbar searches, and nothing checks that they open their search screen listing only the matching entries and never a broader list first, or that a word nothing matches empties the list. A regression there would go unnoticed. This is tracked as J23. Add test coverage for both searches, going from the developers drawer entry through documentation to commands, without the screens reaching any outside server while the test runs.

The existing notes search test sets the query on `notes.searchView`. It then pumps the main looper one task at a time, up to 100 tasks, until a `SearchFragment2` is added, and fetches it via `MainActivityTest.shown`. Next it registers an `AdapterDataObserver` that records the highest item count seen during `settle()`, and asserts that the maximum is 1. Using the maximum rather than the final count is what catches a screen that briefly shows everything before filtering. The test then types "zzz" and checks for an empty list with the `empty_search_title` message.

I need the same checks for the documentation and commands searches, and all of this logic is written inline in one test. Copying it twice would triple the looper-pumping loop and the observer code. So I'm pulling out two static helpers. `search` takes the activity, the screen to type into, the query, and the expected search screen class, and returns the shown fragment. `most` takes an adapter and returns the highest count seen while settling. The notes test is rewritten to use both helpers and keeps its assertions unchanged.

For `search` to cover all three screens, I need a common type that exposes `searchView` and `binding.slideList`. `NoteListFragment`, `DocumentationFragment` and `CommandFragment` probably all extend `BookReaderFragment`, and the existing test already reads `search.searchView` and `search.binding` on `SearchFragment2`, so I cast to `BookReaderFragment` for both the input and the result. I should confirm that `binding` there is the type that exposes `slideList`, `emptyLayout` and `btnConsoleCommand`. Otherwise the cast will compile but the field accesses won't.

The new test starts the app, grants storage permission, seeds it, and navigates through the drawer to `title_developers`. The documentation and command screens probably fetch or refresh from the book's description URL. To keep the test from reaching the network, I'll use `LocalWeb.db` to point every book's description at 127.0.0.1 port 9, which nothing should answer. I need to check that `LocalWeb.db` runs the callable on a database-safe thread and returns its result, since it is used here as a wrapper around the SQL.

For documentation, "Launcher" should match exactly one page, and I'll check `AdDocumentationSlideAdapter.getDocumentation(0).getPath()` is "getting/launcher.md". That depends on the seeded data, so I need to confirm the seed holds exactly one match. After that, "zzz" should leave zero items. I'll then click `btnConsoleCommand` to reach `CommandFragment`, search "rebuild", expect one hit titled "cache:rebuild" through `AdCommandSlideAdapter.getCommand(0).title`, and again check that "zzz" empties the list.

I'm not asserting the empty-state message for these two screens, because I'm not sure they share the notes screen's `emptyLayout` text. The count checks already pin down the behaviour J23 describes. The 100-task cap in `search` still holds, so a search screen that never appears shows up as a failure in `shown` instead of a hang.